ProfileTest and ProgramTest each keep their own private copy of the same helper that reads the snackbar's text. Two copies can drift apart, and any new test class would need a third. The snackbar check should live in one shared place beside the other test helpers.

Right now ProfileTest and ProgramTest each declare a private static snackbar(Activity). Both copies call idle() to drain the main looper, then look up android.support.design.R.id.snackbar_text and return its text. StandIns already holds the shared test helpers: idle(), node, db and UID, which both classes import statically. So the natural home is a static snackbar(Activity) in StandIns, brought in with the same kind of static import. I won't turn it into a base test class, because the suite already shares helpers through static imports.

StandIns needs imports for Activity and TextView. The Looper import currently sits oddly after the static imports, so I'll move it up with the others while I'm there. The helper must keep the idle() call before the lookup, or the snackbar view may not exist yet. With that, behaviour stays the same and the tests should pass unchanged.

In both test classes the Activity and TextView imports may now be unused. In ProfileTest, text() still needs TextView. The rest needs a look.